After a user sends in-app feedback, the thanks dialog's button does not reliably take them back to the settings hub. Leaving the feedback screen should go through the app's navigator, like the other settings flows (opening feedback, opening the privacy policy from feedback), and not through a generic dialog click handler bound to the fragment. The screen should also move onto the current toolbar and dialog helpers used by the neighbouring FAQs screen. It matters because feedback is reached from the hub's help-and-feedback row, and users expect confirming the thanks dialog to land them back on the hub.

Today InAppFeedbackFragment resolves its CallbackRegistry through Koin with parametersOf(this), handing the fragment itself to the definition. The thanks dialog's positive button is wired to DialogClickListener(fragment, 1). This is an integer-coded listener that holds the fragment, and what the code 1 means is unclear from here. Other settings screens now route their exits as events to the navigator: it handles InAppFeedbackEvent, FeedbackPrivacyPolicyEvent and a FeedbackDone case that pops back to hubFragment. The feedback fragment should do the same.

So the registry's definition probably wants a NavController now, not a fragment. I'll pass findNavController() into parametersOf. That lookup runs lazily, the first time contactInfo is read. The comment says composition reads contactInfo, and the dialog only appears after an upload result, so the fragment is attached to its NavHostFragment by then. The PUBLICATION mode stays, and I'll reword the comment so it stops saying the fragment is passed in. The button then becomes a lambda that dispatches a FeedbackDone on fragment.contactInfo. I could keep DialogClickListener and add a new code to it, but that keeps the fragment reference and the magic number. A typed event matches how the navigator already branches on event classes.

The rest is migration to the helpers FaqsFragment already uses. styleToolbar moves to the app.ui2 package and takes title instead of titleText. setUppercaseTitle and styleDialogButtons move from dialogs to dialog.utils. The neutral dialog theme overlay is no longer found through the settings module's R, so I'll qualify it with the weconnectbase R. I'm also switching findViewById to requireViewById for the ComposeView. A missing id in the layout then fails loudly right after inflation, with an IllegalArgumentException instead of a NullPointerException from the setContent call on the next line.

Edge cases: if the dialog outlives the view, pressing the button still dispatches through the registry resolved earlier. popBackStack with inclusive false leaves the hub on the stack. I'd like to know what happens if the hub isn't on the back stack, for example after a deep link; popBackStack probably just returns false then. The Koin module that defines CallbackRegistry for this screen has to change to accept a NavController and build the navigator around it. I still need to find that module.

A Robolectric test should start MainActivity with an online user and open the hub's IN_APP_FEEDBACK row. For the FAQs tab, it should check that the list shows the questions from the FAQ file. For the feedback tab, it should find InAppFeedbackFragment as the NavHostFragment's primary navigation fragment and fill in the compose form through semantics. Then it should check that the submission reaches the store, click the thanks dialog's positive button, idle the looper, and assert that the current destination is the hub again.